The ellipsoid calculator's polar moment of inertia of mass option is not covered by tests. Picking it should label the mass input in kilograms, give the expected result for sample inputs, and show the result in kg mm². Without a test, a units or formula regression could go unnoticed.

The Module2ShapesTest method I'm extending already opens a section screen, switches it to inches, and checks the radio button and the units1 label. It never exercises the mass-based calculation on the ellipsoid. I plan to use the same helpers the test already relies on: open to launch Ellipsoid, pick to choose an option, and calculate to enter values and return the formatted result. Index 2 is probably the mass-moment entry, but I still need to check that against the option list.

The test should pin down three things. The units3 label reads "kg", since the third input is the mass. Inputs "1", "2" and "5" give "5.000000". The resunits label, trimmed, reads "kg mm 2". That exact text depends on how the superscript is rendered, so I need to confirm the label really produces "kg mm 2" rather than a literal "²". No production code changes here; this is test coverage only.